In the NBCB receipt bank integration, the receipt query ("回单查询") and receipt-generation-result query ("回单生成结果查询") requests don't get the bank-specific connection settings. They go out with only the default factory configuration, so these calls may not be formatted the way the NBCB front end expects. Both should be set up the same way as the integration's other NBCB calls.

Right now AccountReceiptQueryImpl does not override configFactory, so whatever AbstractBankReceiptImpl does by default is all the ConnectionFactory gets. The NBCB services package has NBCBEBankDataHelper, and its configConnection(factory) probably applies the bank's request settings, such as headers or encoding. I should confirm exactly what it sets. The fix is to override configFactory and call super.configFactory(factory) first, so the base defaults still apply. Then I call NBCBEBankDataHelper.configConnection(factory) so the bank-specific values are layered on top and win where they overlap.

ReceiptResultQueryImpl has the same gap and gets the identical override. The login path in AbstractLoginImpl is being changed to obtain its connection through getConnection(factory) instead of factory.createExchangeConnection(). That probably keeps it consistent with whatever connection creation the configured factory now drives. I'll check that getConnection behaves the same for other banks using that base class. A test should check that, after configFactory runs, the factory carries both the base settings and the NBCB ones for each query class.